The Bluetooth-enable request in the shared list activity base class uses a bare literal 1 as its request code, both when starting the system dialog and when matching the result. The same kind of duplication appears elsewhere, with the live mode extra key repeated as a string in several screens. The code should name these values so the sender and receiver cannot drift apart.

Today callExternalBluetoothEnable starts the ACTION_REQUEST_ENABLE intent with request code 1, and onActivityResult switches on a case 1 to reset the BlueTooth context and react to RESULT_OK. The only thing tying these together is a comment telling readers to keep them in sync. If someone changes one literal, the Bluetooth result is silently ignored. I want both sites to refer to a single named value. It belongs next to the Bluetooth logic, so I'll use a constant on BlueTooth, SYSTEM_BLUETOOTH_ENABLED. It must be a compile-time constant, meaning static final int, or it can't be used as a case label.

I'm doing the same cleanup in the subclasses. SoloMode, MyPrograms, SharedPrograms and HeartVibes each hardcode the "com.fenveza.gmbh.worldvibe.MODEMSG" extra key. They will use LiveMode.MODE_MESSAGE instead, and LiveMode probably needs to read the extra through that same constant. The values passed (0, 1, 2) stay as they are. A test should confirm that a RESULT_OK from the enable request still reaches the handling branch, and that each screen still delivers the expected mode value to LiveMode.